In the base activity, the title and back-button helpers still cast the results of findViewById to TextView and LinearLayout. The compiler and lint flag these casts as redundant. The click callback also uses an unclear parameter name. I want these helpers tidied so they read cleanly and build without the warnings, with behaviour unchanged.

setTitleText looks up R.id.tv_title and casts the result to TextView before setting its text and visibility. setBackButton looks up tv_back and left_layout on the passed activity, with explicit TextView and LinearLayout casts. It also registers a click listener whose onClick parameter is named arg0 and simply finishes the activity. Since findViewById is generic on AppCompatActivity and Activity with the newer SDK, the target type is inferred from the assignment, so the casts add nothing and only produce warnings. The arg0 name reads like an auto-generated placeholder.

I'll drop the casts and rename arg0 to v. Control flow stays as is: the null checks on tv_back and ll_left are unchanged, and nothing else depends on the parameter name. This relies on the compile SDK exposing the generic findViewById. That is probably already true, but I should confirm it in the build config. No new tests are needed. A check that the title shows and that tapping the back layout finishes the activity still covers the behaviour.